Both constructors of JCESM2PublicKey build the fixed DER header bytes in a throwaway local array and then copy the reference into the `head` field on a separate line. This is needless indirection that makes the constructors harder to read. I'd like the header to be assigned to `head` directly, with the byte contents and all other behaviour left exactly as they are.

Right now, the no-argument constructor and the constructor taking `pubk` each declare a local `bTemp` initialised with the same header byte table. Each then assigns `head = bTemp`. The local adds nothing: it is used only for that one assignment, and each constructor call already allocates a fresh array. I can fold both into a single `head = new byte[] { ... }` with the identical byte sequence. Java needs the explicit `new byte[]` form here because a bare array initializer is only allowed in a declaration, not in an assignment to an existing field.

I am deliberately keeping this small. Pulling the header into a shared static constant would remove the duplication between the two constructors, but it would also make both instances share one mutable array. That could change behaviour if anything writes into `head`, and I would have to check every use first. The rest of the `pubk` constructor, including the copy into `encoded`, stays the same. A test should check that `head` holds the same bytes as before for both constructors, and that each instance still gets its own array.